The local variable that holds the class loaded by reflection in the asset-reading method of AssetCryptImpl is spelled "dycryptor". The misspelling makes the code harder to read and search. Rename it to the correctly spelled word and leave behavior unchanged.

The method loads org.appcelerator.titanium.TiVerify with Class.forName and keeps the result in a local named dycryptor. It then looks up filterDataInRange on that class, with the data's class and two int parameters, and invokes it with the Class object as the receiver. The name is only a typo for "decryptor". I rename the local in all three places it is used: the declaration, the getMethod call and the invoke call. The variable is local to this method, so nothing outside it needs to change.

The name I change must not be confused with the strings that reflection resolves at run time. The class name string and the "filterDataInRange" method name stay exactly as they are, because the lookup depends on them. The argument types, the boxing of offset and length, and the catch that logs "Unable to load asset data." also stay the same. Behavior is the same before and after, so no new test is needed. Existing asset-loading paths just need to keep passing.